Several problems show up in the artist tab, and they probably also affect the album, all-songs and playlist tabs. If the user leaves the tab within 5000 ms of opening it, the delayed interstitial ad load still fires after the fragment has been destroyed. The artist cursor is never closed, so it leaks. Typing in the search box before the artist list has loaded crashes, because there is no adapter yet. Any text typed during loading is also lost once the list appears. What's wanted is for the ad to stop when the tab goes away, for no cursor to leak, and for early searches to neither crash nor be lost.

Right now onCreateView clears the shared PlayerConstants.handler and posts an anonymous Runnable that calls loadInterstitialAd after 5000 ms. onDestroy does nothing besides call super. The clearing only drops callbacks left by an earlier fragment. If this fragment is destroyed before the 5000 ms pass, and no other fragment clears the handler in the meantime, the ad load still runs against a fragment that is gone. The fix is to keep the Runnable in a field, adRunnable, and to remove exactly that callback in onDestroy.

I'm choosing removeCallbacks over calling removeCallbacksAndMessages(null) again on purpose. The handler is shared through PlayerConstants. By the time this fragment's onDestroy runs, a newer fragment may already have posted its own ad runnable, and a blanket clear would cancel it. Removing only our own reference leaves the other fragments' work alone. If onDestroy runs without onCreateView ever having run, adRunnable is null. As far as I know, Handler.removeCallbacks with null removes nothing, but that's worth confirming. Album, AllSong and Playlist fragments follow the same pattern and need the same change.

In getArtist the cursor is a local inside the try block. Nothing closes it, and the empty catch swallows every failure. I'll declare it before the try, initialise it to null, and close it in a finally block guarded by a null check. That way the cursor is released on success and when an exception is thrown part way through. The method still calls moveToFirst before its null check. A null cursor would therefore throw, and the catch would swallow it. I'll leave that as it is, since the finally handles a null cursor anyway.

The search listener calls albumAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. albumAdapter is only assigned in Song_Data.onPostExecute, so any keystroke before then throws a NullPointerException. Adding null guards stops the crash, but it would quietly drop the text the user already typed. So, right after onPostExecute creates ArtistRecyclerviewAdapter and sets it on the grid, I'll check whether searchView exists and has a non-empty query, and if it does, filter by it. searchView may still be null at that point if the menu hasn't been created yet, so that check needs to be there too.

For tests, I'd pin down three things. First, destroying the fragment before 5000 ms means loadInterstitialAd never runs. Second, a newer fragment's pending ad still runs after an older fragment is destroyed. Third, typing into the search before loading finishes doesn't crash, and the grid comes up already filtered by that text once the data arrives. Checking that the artist cursor gets closed probably needs a mocked ContentResolver returning a cursor we can inspect.